The multi-page drawing layout (the doodle page that saves, deletes, pages through, builds the pdf/zip set and uploads it) no longer matches the helpers it talks to. The page manager, the cloud uploader and the practice state manager have settled on their current method names and signatures, and the sibling control overlay already uses them. This layout still calls the old ones. It needs to use the current API so the module builds again. Every result code, message and upload step must reach listeners exactly as before.

Today the layout reports every outcome through `callback.sendMessage(callback.tag, code, msg)`. A positive code means success and its negative means failure: 11 save, 21 delete, 31 pdf/zip, 41 next, 51 previous, 61 upload. Extra codes 30 and 32 mark the start of a build and a build skipped while loading. On teardown it calls `callback.release()`. It uploads both the pdf and the zip with `uploader.upload(path, uploader.getRemotePath("PhoneTV"), null, cosCallback, null)`. It builds the server payload with `PracticeStateManager.getInstance().buildUploadModel(...)`. Those names are what no longer line up. The control overlay now holds a `MorePicPageManager` and fires `listener.dispatchEvent(listener.layoutConfigTag, ...)`. The page manager itself now reads its cache path and file names from `PracticeStateManager`. So the callback here is probably that same manager, and its event entry point and tag field have changed names. The layout is the piece left behind.

The fix is a rename at each call site. `sendMessage` becomes `dispatchEvent`, `tag` becomes `layoutConfigTag`, and `release()` becomes `clearListener()`. For the uploader, `upload` becomes `uploadFile` and `getRemotePath` becomes `buildKey`, and the trailing null argument goes away because the current signature takes four arguments. `buildUploadModel` becomes `updateUploadModel`. I could keep the old names alive with thin wrapper methods on the manager and uploader, and avoid touching this file. But the overlay already moved to the new names, and two spellings for one event path would just drift apart. Updating the caller keeps one vocabulary across the module.

Every code and message string stays the same, and so does where each one is sent. That matters because listeners switch on the numeric codes. Mixing up the sign or the number while retyping roughly forty call sites is the main risk. I'll go hunk by hunk and compare each new line's arguments with the old one. The surrounding control flow stays as it is. That covers the `active` checks before each upload, the `handler.post` used to deliver upload failures, and the `processing` resets in the `finally` blocks and else branches. The same goes for recycling the bitmap snapshots.

A few spots need a closer look. The dropped fifth argument of the old upload call was always null here. Still, I should check that `uploadFile` does not need a replacement for whatever it stood for, probably an optional listener or tag. I should also confirm that `updateUploadModel` returns a fully filled `FTPWhiteBoardUploadModel` from the first path, the second path and the page JSON, like before. The "update" name suggests it may change shared state in `PracticeStateManager`, and calling it twice in one session should not leave stale fields behind. In teardown, `active = false` must still come before `clearListener()`. Pending upload steps read that flag to stop before the callback is cleared.

Other callers of the old manager, uploader and state-manager names elsewhere in the project will need the same treatment. The page manager already switched from `PracticeSettings` to `PracticeStateManager`, and the ad loader moved to a different request client. So this looks like part of a wider alignment. I'll search for remaining uses of `sendMessage(`, `.tag`, `getRemotePath` and `buildUploadModel` once this file compiles. Then I'll update the class comment so it names `dispatchEvent`.

A test should use a fake manager that records `dispatchEvent` calls. For each operation it should check the exact code and message against the tag the manager exposes as `layoutConfigTag`. That includes 30 before 31 on a successful build and 32 with no file work while loading. It should check that an upload failure delivers -61 through the handler, and that a server reply with ret 0 dispatches 61 carrying the pdf url. It should also check that release leaves the layout inactive, so a later upload step returns early, and that `clearListener` is called exactly once.